The community list's profile header is drawn by a helper on the appeal networking class, so the community screen depends on appeal code just to show a title, a nickname and a refresh bar. The community screen should draw its own profile header. It should look the same, get the same arguments and no longer depend on the appeal code.

In ComposeLambda's first case, the profile header is rendered through AppealNetwork.profileSection. It is called with firstArg as the title, the profile and refreshing flag read during this pass, the suspend function passed in as thirdArg, the dispatchHolder, the four cached function lambdas and the composer. That static call is the file's only use of AppealNetwork, so the community UI carries the appeal import just for this. I'll point the call at a Kotlin composable, CommunityProfileSection, in the same app.chat package. Its parameter order matches what ComposeLambda already passes: title, profile, refreshing, api, store, run, read, onProfile, onKeyword. That means no argument shuffling and the changed flag of 0 stays as it is. With no other AppealNetwork use left in the file, the import goes, and I'll update the two comments that name profileSection.

The header itself is simple. It shows the title, the nickname, or a hint while the profile is null or has no nickname, and a LinearProgressIndicator only while refreshing. The chat account screens move off AppealNetwork and OwlScreens the same way. A test should check the hint when the profile is null or the nickname is empty, the nickname when one is present, and that the progress bar shows only while refreshing.